Gameplay tuning numbers are hard-coded as bare literals across the model classes. One example is the 0.8-second delay before a touched exploding tile is destroyed. Designers want these values kept in one shared place so they can be found and adjusted without searching every class for magic numbers.

ExplodingGround.update compares stateTime minus each entry in explodeTime against a literal 0.8f. When the difference is greater than that, it calls world.getTile().destroyTile with the stored position and removes the entry, stepping i back so no entry is skipped. The delay is a tuning value buried in the loop. The same kind of literal shows up elsewhere: the 1/32 unit scale, gravity, enemy speeds, camera size. The sensible fix is to move all of them into the shared Defines helper and reference it, instead of adding a private constant per class.

For this file I only swap the literal for Defines.EXPLODING_TIME and add the import. The comparison stays strictly greater than, so a tile touched at 10.0 still goes on the first update after 10.8. The constant must keep the float value 0.8f. A test should touch a tile and check that it survives at exactly 0.8 seconds and is destroyed just after.